The premium popup test in AppHooksTest injects its own help-desk data through SupportDesk.load with a hand-written JSON string, and asserts that the dialog title is "Premium". So it never checks what real users see, which comes from the app's shipped help data. The test should rely on that real data and assert the title users actually get, "Soltator Premium", so that a wrong or missing entry in the data file makes it fail.

Right now premiumLinksShowTheHelpSectionAndAskThePermissionAndErrorsGoToCrashReports calls SupportDesk.load with a StringReader over an inline JSON blob. That blob defines section 465 with the title "Premium" and one FAQ under it. The test then opens SoltatorPremiumActivity, clicks terms_and_conditions, polls until a dialog appears, and compares the alertTitle text with "Premium". Because the fixture overrides whatever the app would load, the assertion only proves the popup echoes the fixture. It says nothing about the real section title, which should read "Soltator Premium".

I'll drop the inline load and leave a short comment saying the section comes from the data file. I'll also change the expected title to "Soltator Premium". With SupportDesk and StringReader no longer used, both imports go. I could update the fixture string to the new title instead, but that keeps the test blind to the real data. The point is to pin the title users see. What I still need to check is that SupportDesk loads its data file on its own under Robolectric, without the test's help. If it doesn't, the dialog may never show or may have no title, and the polling loop would end with a null dialog. The rest of the test stays as it is: the help-click permission check for "from-premium-popup" and the crash-report part.